The analytics tracker reports screen views and user actions through MobileCore entry points with unclear single-letter names, `p` and `o`. Nobody reading the code can tell which call records a screen and which records an action. The wider app has the same problem in session handling and in SDK start-up. I want these calls to use the SDK's documented names, `trackState` and `trackAction`. What gets sent, and when, must not change. This makes the tracking code readable and keeps it in line with the SDK's published API.

Today, screen views go through `MobileCore.p` with the navigation name and an empty map, and a null name sends nothing. `trackVehiclesCount` also uses `p`, with "lista-viaturas" and a "Viaturas" entry holding the count. Every action goes through `MobileCore.o` with `eventType.action` and a data map. The fixed-label events carry `labelKey` mapped to `eventType.label`. The separator event uses the caller's label and is skipped when that label is null. Login and logout send an empty map. The municipality event sends nothing without a municipality, and otherwise carries both the label and the municipality under "Municipio".

The problem is only the naming of the entry points. So I rename the calls at each call site to `trackState` and `trackAction`. The arguments, the `let` null guards and the `when` branching all stay exactly as they are. I could wrap the SDK behind a small helper, but that adds a layer without need. The repository interface already isolates the SDK, so direct calls with clear names are enough.

The same cleanup has to reach the session manager: `collectPii`, `setPushIdentifier` and `configureWithAppID`. It also has to reach the application class: `lifecyclePause`, `lifecycleStart`, the `registerExtension` calls and `start`. The comment there that still names `MobileCore.d` probably needs a look too.

Tests should mock MobileCore and check four things. First, `trackState` is called with the screen name and an empty map, and is not called at all for a null name. Second, `trackAction` receives the expected label map for each event group. Third, nothing is sent for a null separator label or a null municipality. Fourth, the vehicles count reaches `trackState` with the "Viaturas" key.